In the note detail comment list, recycled rows sometimes show another comment's avatar, nickname or text. This happens when a comment has an empty avatar URL, nickname or content. Each row should show only its own data and be blank where a field is empty.

In NoteDetailcommentAdapter, the binding code only touches the avatar, nick_name and content views when the matching field is non-empty. It checks comment_user.wechat_avatar, comment_user.wechat_nickname and comment_content with ValidationUtils.isNullOrEmpty. The existing comment even says the view keeps whatever it already showed. Because list rows are recycled, an empty field leaves the previous comment's image or text in place, and that is the wrong-data bug.

The fix is an else branch on each check that resets the view. For the avatar I call PicUtils.loadEQAvatar with null rather than clearing the ImageView directly. That probably lets the image loader cancel any pending load into that view and apply its own placeholder, though I still need to confirm how it handles null. The text views get set to "". I also update the comment so it describes the clearing. SearchNoteAdapter has the same pattern for cover and author avatar, so it gets the same treatment. A test should bind a row with full data, rebind it with empty fields, and assert the views are cleared.